When the app collects device info, the OS name it records comes from indexing the fields of Build.VERSION_CODES by SDK_INT. That assumes field order matches API levels, so it can record the wrong name, and it throws on devices newer than the last known field. The OS name should be correct and never crash.

Right now the device-info routine calls prefs.setOs with Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). Nothing guarantees that reflection returns fields in declaration order, or that the field at position N has the value N. The existing comment already admits the call throws once SDK_INT is past the last field, which happens on a newer OS running against an older SDK. So the stored OS name is either a guess or an exception.

Instead of fixing the index arithmetic, I'll look the name up by value. I'll add a small public static helper that walks the public fields, keeps only the int-typed ones, and returns the name of the first one whose value equals SDK_INT. It returns an empty string when nothing matches, which fits the old code's habit of producing a string. An IllegalAccessException on a single field is ignored and the loop moves on. If several constants share a value, the first match wins. A test should check that a known SDK_INT maps to the right name and that an unknown level gives "" rather than throwing.